Several lazy-list item lambdas, among them ListItemComposable, implement an unclear interface `MT` with a four-argument method `m`. The lazy list's items block expects a standard four-argument Kotlin function, so these lambdas should implement that function type directly. That lets them be passed in without any adapter.

ListItemComposable extends `Lambda<Object>` and implements `MT`. Its single method `m(Object, Object, Object, Object)` switches on `kind` and casts the first argument to `LazyItemScope` for case 0. The lazy list's items block is typed against Kotlin's `Function4`, so it probably cannot take an `MT`. I'll make the class implement `Function4<Object, Object, Object, Object, Object>` and rename `m` to `invoke`. The body and the `kind`, `items` and `extra` fields stay the same. Keeping `MT` and adding a wrapper at each call site would leave two names for one contract.

The same swap applies to ItemsLambda, FCAlertListContent and probably other `MT` implementors. Each switches to `Function4` and `invoke`. FCAlertListContent also needs the `kotlin.jvm.functions.Function4` import and loses its stale `unnamed.MT` override comment. Any remaining caller of `.m(...)` still needs a look and must move to `invoke`. A test should invoke each kind through the `Function4` interface and confirm that the same branch runs as before.